The contract interface for the all-tags screen is named TagContract2. That name says nothing about what it covers, and the "2" suggests a leftover duplicate. I'd like it named after the screen it serves, matching AllTagsModel, AllTagsPresenter and AllTagsActivity, so the MVP pieces are easy to find and read.

Today AllTagsModule binds AllTagsModel as TagContract2.TagModel. The nested TagView and TagModel interfaces are what AllTagsModel implements and what AllTagsPresenter, AllTagsActivity and the component classes refer to. Every other piece of this screen already carries the AllTags prefix, so the contract is the odd one out. I'm renaming the interface itself to AllTagsContract rather than adding an alias or a second interface, because a parallel type would only add confusion. The nested names TagView and TagModel stay as they are, which keeps the change to a type-name swap with no change in behaviour.

Every reference has to move in the same step or the build breaks. That includes this module's import, the @Binds return type and its doc comment, the model, the presenter and its factory, AllTagsComponent and its builder, AllTagsComponentImpl, and the activity. It's worth a search for any remaining TagContract2 mentions, including in comments. There's no runtime logic to test. A clean compile, and the all-tags screen still opening with its model and view injected, should confirm the binding still resolves.